In ServerMemberUpdateDialog, the payment helpers take a bare `int i` and `int t`, so it is hard to tell that the value picks the payment channel. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same: WeChat when the value is 1, Alipay otherwise.

Right now buyVip(int i) hands `i` to CommonOrderServices.buyVip together with current.getLevel(). On success it forwards the response data and that same `i` into pay(Object data, int t). pay sends `t==1` to wechatPay and every other value to aliPay. The value is the payment channel throughout, but the names `i` and `t` hide that, and they differ between the two methods even though they carry the same thing. I'm calling it payType in both places so the thread from the request to the branch is easy to follow.

This is only a rename of local parameters. Signatures, call order, the toast-only error path and the `==1` branch all stay as they are, so callers need no change. It fits the same naming cleanup in sibling dialogs, such as the region picker's listener and district parameters. No new test is needed beyond confirming that 1 still routes to WeChat and any other value to Alipay.